Toast calls across the app pass bare integers such as 0 and 1 as the duration to Toaster.makeText, and one place passes a raw number to addFlags. A reader cannot tell the intent from these numbers. The durations and flags should be written as the named Android constants, with behaviour left exactly as it is.

In PasswordResponseCallback, the success branch calls Toaster.makeText with the server message, a literal 1 and Toaster.SUCCESS. The 1 is meant as Android's long toast duration. Nothing breaks today, but the number hides that intent, and the same pattern runs through the other callbacks and activities. Both short and long durations appear there, and the 1s and 0s are easy to misread or copy wrong. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so using the constants keeps the behaviour identical. That also means Toaster's own duration parameter does not need to change.

In this file I add the android.widget.Toast import and pass Toast.LENGTH_LONG. The referrer-based navigation after the toast stays as it is. Elsewhere I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. I also write the raw addFlags value in EditProfileApiCallback as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which should equal the old number, though I'll confirm the sum. A test only needs to check that toast durations and navigation do not change.